DiscoveredPeerUi, the value class for one discovered peer, does its null checks, equality and hashing through helpers with opaque names (f1.o_2.A, f1.o_2.k, A.n_2.e). Nobody can tell from the class what these do. The class should state that logic in terms a reader recognises: the standard Kotlin runtime checks and plain hash arithmetic. Behaviour must not change. Null arguments are still rejected with the parameter name, equality still needs all five fields to match, and hash values stay the same, because list diffing and sets may rely on them.

Today the constructor passes name, address and statusLabel to f1.o_2.A with each parameter's name, and equals compares the three strings through f1.o_2.k before checking available and isHub. From those call sites, A behaves as a non-null parameter check and k as a null-tolerant equality. hashCode adds Boolean.hashCode(isHub) to A.n_2.e(available, partial * 31, 31), where partial is statusLabel's hash plus the name/address hash times 31. I read that helper as adding the boolean's hash to the running value and then multiplying by 31. The names are unclear, so each reader has to infer the same thing I just did.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give the same reject-on-null and equality meaning. I will write the hash step out inline as (partial * 31 + Boolean.hashCode(available)) * 31 + Boolean.hashCode(isHub). The intent is to keep the hash value identical, so I need to confirm that this expansion really matches what A.n_2.e computes. A different formula would still be valid, but it would quietly change hash values and could be confused with a logic change. I could replace areEqual with Objects.equals, but since the other code is moving onto the same Kotlin runtime calls, I will match it.

WifiP2pPeer, IntercomFrame, FrameSocket and WifiDirectWrapper use helpers from the same f1.o_2 and A.n_2 classes and need the same conversion, so the whole package reads the same way. The remaining callers of f1.o_2 and A.n_2 still need a look. A test should check three things: a null name, address or statusLabel throws and names that parameter; instances differing in any single field are not equal; and equal instances give equal hashes, with the expected value computed by hand from the formula.